The test Javadoc comments open with labels such as "Job 2:" or "Jobs 3, 4 and 7" that point to some outside work list. Readers of the tests cannot use them, and the numbers clash between classes. Each comment should simply state what its test checks.

Across the test classes, Javadoc on the test methods and classes starts with a "Job N:" prefix. In IlvDBDataSourceTest, loadsPointsLinesAndPolygonsWithAttributes carries "Job 2", loadsTheRegionShown "Job 3", and savesAndLoadsBackInMapFile "Job 4". In IlvRasterGeoTiffReaderTest the GeoTIFF test is also "Job 4", so the numbering is not one consistent scheme. The numbers probably come from some planning list that is not part of the code base. They tell a maintainer nothing and will rot. The sentences after the prefix already describe the behaviour well.

I only remove the prefix and capitalise the next word. I don't rewrite the descriptions, and I don't move the numbers into @Category tags or test names. Nothing in the code ties them to anything real. Where a class comment does not read without the label, as in IlvUTMCoordinateFormatterTest, I write a short description of what the class covers. Only comments change, so I need no new test. I will grep the other test sources for leftover "Job" mentions.